The HTML receipt builder is hard to read because many of its local names say nothing about their meaning. Alignment values go by `pag`, `pagOpt` and `pagLeft`. The charges object is `c` and the VAT entry is `oc`. The item note is `note2`, the discount list is `items`, and a small key/value lambda takes `k`, `vv` and `bold2`. Anyone reading or changing the receipt layout has to work out what each one holds. I want these names to describe their contents, and the HTML the builder produces must stay byte-for-byte the same.

Today the builder passes alignment through a parameter called `pag`. It runs from `text` into `lineStyle`, through `img`, and into the store-header block, where the local `pag` defaults to "center". In `lineStyle` the resolved alignment becomes `pa`, and the transform anchor worked out from it is stored as `pagLeft`, even when its value is "center" or "right". In `rowCellsHtml` and in the option-note rows of the items table, the per-cell alignment is `pagOpt`. None of these names says "alignment", and `pagLeft` is actively misleading. It is the anchor handed to `LineStyle` for the horizontal `scaleX` stretch, so I name it `origin`.

The other names have the same problem. In `opTotals`, `c` is the `charges` object, and the VAT block binds its object as `oc`. I rename them to `charges` and `vat` so each total line reads as what it prints. `opDiscountsInline` loops over a list called `items`, but it holds discounts, so it becomes `discounts`. In the items table, the note field is read into `note2`. That name exists only because `note` is already the lambda that writes an option row, so `itemNote` keeps the two apart without the digit. The `kv` lambda's parameters become `label`, `value` and `bold`, matching how `kvIf` already names its label.

I am keeping this to renames only. There are other cleanups I could make here, such as replacing the if/else chain that picks the origin with a `when`, or folding the two identical `when (align)` mappings into one helper. Either would mix logic changes into a change whose whole value is that reviewers can check it mechanically. No expression, default or string literal changes. Only identifiers change, and the CSS text and the Thai labels stay exactly as they are.

The renames are mostly local, but a few reach further. `img` is called with a named argument, `pag = cmd.string("align") ?: ""`, so that call site has to become `align =`. `text` and `lineStyle` also have their parameter renamed. Inside this file they are called positionally, and both are private, so a named-argument use of `pag` could only be in this file, which I still need to search for that. I also have to check for shadowing. Calling the lambda parameter `bold` could hide an outer `bold` in that function. Calling the discount list `discounts` could shadow a member or extension of that name. `charges` and `vat` need the same check within `opTotals`. Shadowing would change no behaviour, but it could add warnings or confuse later readers. The same kind of renaming is happening in the sibling renderers: `it` becomes `item` in the job renderer's loop, `hits` becomes `rows`, and `indentW` becomes `amountW`. So the vocabulary should match across the codebase, with "align" for alignment and "label" for display labels.

The comments stay valid. The one above the origin calculation already talks about anchoring by alignment, so it reads better once the name matches.

A test should check that the output is identical. I would render a representative set of jobs and compare the HTML string before and after. That set should include a store header with the default centre alignment, a scaled line where the width differs from the height so the origin path runs, an image with an explicit align, item rows with modifiers and a note, inline discounts, and totals with service charge, VAT marked included, and non-zero rounding. Any difference at all means a rename touched behaviour, so the comparison should be exact, not fuzzy.